Several tests need to check that the backend received a block report: the rewarded, native and banner (Vungle) tests. Only the rewarded test has a helper for waiting on such a report, and the native test hand-rolls its own polling and decoding. The report wait should be available to every test built on the common test base. That avoids duplicated, inconsistent checks and lets new network cases assert reporting in a single line.

Today RewardedTest has a package-private awaitReport that works in a loop for up to 30 seconds. Each pass URL-decodes every body that backend.reports(endpoint) holds and returns once some body contains all the given fragments. If none does, it asserts the deadline has not passed, idles the main looper with shadowOf and yields. NativeAdTest instead calls idleUntil on a non-empty report list, then checks only the first body. That check misses the case where the relevant report is not the first one.

I'll move the method as it is into SdkTestBase as protected. The base class then needs the assertTrue, URLDecoder and List imports, and RewardedTest drops its copy and its now-unused imports. I'm keeping the same semantics: match any report, check all fragments, and let a timeout fail with "no <endpoint> report within 30 s". The reason for this rather than leaning on idleUntil is that the fragment match is what the tests care about. The new Vungle banner test, the rewarded MAX block and the parameterised native GAM/Facebook test should each use it to check the BLOCK_AND_SEND action and the blocked-ads.example entry.